Permission-request call sites import app.model.PermissionCallback and app.model.PermissionHelper under a different alias in nearly every file (PermissionTip, PermissionInterceptor, PermissionDialog, and others). That makes the shared permission flow hard to find and read. Every caller should use the real class names.

Here, WallpaperListFragment imports PermissionCallback as PermissionRequestInterceptor and PermissionHelper as PermissionTip, then builds the XXPermissions interceptor for READ_MEDIA_VIDEO from those aliases. Other screens alias the same two classes differently, including PermissionHint, PermissionDescription, PermissionDialog and PermissionRationale. A search for PermissionHelper therefore misses most of its uses, and a reader can't tell the names point to the same code.

I'll drop the aliases and use the plain imports and names at each interceptor site. I'm not adding a typealias or a wrapper, because that would just add one more name. The change touches only imports and the constructor expressions, so the permission strings, the trailing lambdas and the onDenied handling stay as they are. The change has to cover every file that aliases these classes, so I still need to search the rest of the project for any leftover `as` imports. A build is not the real check: a missed alias still compiles. Existing permission flows should behave exactly as before.